The format list adapter's field names (items, errorIndex, textStyle, errorTextStyle) describe one use case, a failing entry, rather than what the adapter actually does, which is highlight one row. FormatView should use clearer, general field names so the adapter can be reused for plain selection highlighting.

Right now FormatView talks to FormatAdapter through four public fields. setFormats assigns items and either creates the adapter or calls notifyDataSetChanged. setError sets errorIndex only when the adapter exists. setTextStyle and setTextStyleError assign textStyle and errorTextStyle directly, with no null check. The adapter itself probably only marks one index with a different style, so the error wording is narrower than the behaviour. I'm renaming the fields in FormatAdapter to formats, selectedIndex, normalStyle and selectedStyle, and updating FormatView to match.

FormatView's public methods keep their names because callers probably use them, so the rename stays inside the adapter. I'll grep for any other code that touches the old adapter fields. The existing null-adapter gap in the style setters stays as it is and is not part of this rename. A test should check that setError still highlights the given row with the selected style and that other rows keep the normal style.